The message inbox DAO helper has fallen out of step with the rest of the app. It still imports the refresh event, user-role response, notice bean, user and log utilities from old package locations that have since moved. It also sends its inbox refresh notifications through a class whose name, `c_2`, is unclear. I want it to use the classes where they now live and to post `RefreshMessageInboxEvent` on the standard greenrobot EventBus. That way the conversation list refreshes after inbox writes and deletes, the same as the other DAO helpers being aligned now.

Right now the helper pulls `RefreshMessageInboxEvent`, `UserRoleResponse`, `NoticeBean`, `UserUtil` and `LogUtil` from `com.renmevo.base` and `com.renmevo.engine` packages. Those types now live under `com.yy.leopard`. Every point that tells the UI to refresh goes through `c_2.f().c(...)`, imported from `l.b.a`, and that name tells a reader nothing. There are three such points: the end of `insert`, the result callback after a delete, and the count callback further down. In each one the intent is plainly to post `RefreshMessageInboxEvent` on an event bus so the conversation list reloads.

I'm pointing the moved imports at their `com.yy.leopard` homes and writing each post as `EventBus.getDefault().post(...)`. That makes the dependency explicit and matches what I'm doing in the notice DAO helper and the chat-side DAO code. I thought about keeping a thin local wrapper so call sites stay short. I'm not doing it, because a wrapper would leave the same indirection in place. The posts are one-liners and fine to write out. Imports that still resolve stay untouched: `ResultCallBack`, `ThreadRequest`, `ThreadsUtil`, `UserInfoCache`, `HttpApiManger`, `GeneralRequestCallBack` and `AppDatabase`. I'm not moving classes that haven't moved.

The logger in the new package exposes a different method name. The unread-count trace in `insert` moves from `LogUtil.e` to `LogUtil.logErrorMsg` and keeps the same message text. I should check that this is the single-argument variant. In the notice helper the two-argument form becomes `logError`, so the two names shouldn't be mixed up. `ShareUtil`'s user-scoped save also changed name there, which is another sign to compile-check each call rather than assume the signatures match. There is also a `MessagesInboxDaoUtil` in `com.yy.leopard.business.friends`. Callers probably need a look to make sure each one resolves to the class it means.

For tests, I want to pin down that an `insert` posts exactly one `RefreshMessageInboxEvent` on the default bus. The event is posted after the branching on `get_id()`, so both branches should be covered. The delete path and the count-update path should also each post once, and only from their `ResultCallBack`. A registered subscriber on `EventBus.getDefault()` should receive the event in each case. That is the behaviour the conversation list depends on.